The port forwarding tab's state updater uses safe-call operators when it pushes changes onto a forwarded port's UI data. This covers name, description, icon, tooltip and local port value. Those properties on the UI data object are probably non-nullable, so the `?.` calls are redundant and produce compiler warnings. They also suggest a nullability that does not exist, which misleads readers. Clean these handlers up so they reflect the real types, without changing behaviour.

In `PortForwardingTabStateUpdater`, each listener callback (`nameChanged`-style, `descriptionChanged`, `iconChanged`, `tooltipChanged`, and the URL change handler) looks up the UI data with `findForwardedPortUiDataForPort(port)`. It returns early if there is none, then sets a property on it. The lookup result is already non-null after the elvis return, yet the property accesses still use `?.`: `nameProperty?.set`, `descriptionProperty?.set`, `statusProperty?.icon?.set`, `tooltipProperty?.set`, `localPortValueProperty?.set`. If those properties are declared non-null, and the class's declarations are probably what make the safe calls unnecessary, Kotlin flags each `?.` as an unnecessary safe call.

I'll replace each with a plain `.` access. The alternative of making the properties nullable so the safe calls become meaningful would be wrong. The UI data always carries these properties, and nullable types would push checks onto every other consumer. Behaviour stays identical: the early return on missing UI data is kept, and the values passed in are unchanged. That includes the `?: ""` fallback for name and description, and passing `newIcon`, `newTooltip` and `newUrl` as-is.

The one thing to confirm is that `statusProperty.icon` is non-null as well. The chain previously guarded it too, and if it isn't non-null this won't compile. The compiler will catch that. No other files need touching. A test, if any, only needs to check that each change callback updates the matching property on the found UI data and does nothing when no UI data matches the port.